The benefits adapter for health insurance products does not build. It refers to a benefit item binding that it never imports, and its diff callback extends a base type that does not resolve. The adapter needs to compile again so the product's benefits list can be shown.

BenefitsAdapter extends DiffListAdapter<Benefit, BenefitViewHolder>. It uses the name ItemBenefitBinding, probably in the view holder and in onCreateViewHolder, but nothing in the file imports that name. Its private BenefitDiffCallback extends ListDiffer.ItemComparator, and that type does not resolve. The other adapters in the project use diff callbacks that subclass DiffUtil.ItemCallback, BundleCoverageAdapter being one example. So the right base is ListDiffer.ItemCallback. ListDiffer is probably an alias for DiffUtil, which I still need to check. That is also the type the adapter's constructor most likely expects.

I could rename every use of the binding to RecyclerViewHeaInsBenefitBinding. Importing that class under the alias ItemBenefitBinding fixes it with one line and leaves the rest of the adapter alone.

I am not touching what the callback compares in this change. Its areItemsTheSame always returns true, so it ignores every field. That needs its own look later. A build check is the main test. A test that submits a list of Benefit items and checks the bound title, description and image would also catch a wrong binding.